The style picker uses bare numbers for the story, trailer and cinematic choices, both when a view is tapped and when deciding which view is highlighted. The codes are not in layout order, so these numbers are easy to mix up and drift from the shared settings definitions. I want the picker to refer to the named style values so the mapping stays obviously correct, with no change in behaviour.

Right now each click listener in StyleFragment calls selectStyle with a literal: 0 for story, 2 for trailer, 1 for cinematic. selectStyle then compares the argument against the same literals to set the selected state of mStoryView, mTrailerView and mCinematicView before writing to the SettingsParamsBuilder singleton. The parameter already carries the @SettingsParamsBuilder.Style annotation, so the style values are probably defined as named constants there (STYLE_STORY, STYLE_CINEMATIC, STYLE_TRAILER). Hard-coding the integers defeats that annotation's purpose, and the trailer/cinematic swap is exactly the kind of thing a comment has to warn about.

I'll replace every literal, in both the listeners and the comparisons, with the SettingsParamsBuilder constants rather than adding a local enum or a view-to-style map, since the settings class is the source of truth for what gets persisted. The one thing to confirm is that those constants really equal 0, 1 and 2 for story, cinematic and trailer as the existing comments say; otherwise saved preferences would be misread. A test should tap each view and check that only that view is selected and that the matching style value lands in the settings builder.